The spawn checks in the Pokémon mob classes store values in a variable named `l`, which can hold either a light level or the ID of the block underneath. Code this terse is easy to misread. Rename the variables so each spawn condition says what it tests, with no change to spawn behaviour.

In EntityPokemonMob's spawn check, `l` holds the block light value at i, j, k. By day, the code sets skylightSubtracted to 10 on the world, measures the light again into `l`, and then restores the old value. It returns true only if `l` is at most rand.nextInt(8) and super.getCanSpawnHere() passes. In EntityRocketgrunt and EntityPokemon, `l` instead holds the block ID at j - 1, which is compared against grass, sand, ice, still water, still lava and leaves. EntityRocketgrunt already has a separate `light` variable next to it. The same one-letter name therefore means two different things across closely related code.

I'll rename the light reading to `light` and the block ID to `blockBelow`. These are purely local renames. The daytime skylightSubtracted swap, the comparison and the call order stay exactly as they are. There's nothing new to test beyond confirming that the code compiles and that spawn conditions behave the same.